The banner pager adapter is hard to read. Its callback parameters have vague names like view and obj, and the near-endless page count is written as a bare hex literal. The surrounding banner controller and base activity/fragment classes have the same kind of opaque names and magic numbers. I want this code to read clearly and use the framework's own names, without any change in how the banner behaves.

Today BannerAdapter overrides the PagerAdapter callbacks with parameters named view, obj and index. In destroyItem and instantiateItem the ViewGroup called view is really the pager's container. That collides in meaning with isViewFromObject, where view is the actual page view. getCount returns 0x7fffffff when imageCount is nonzero and imageCount (so zero) otherwise. A reader has to work out that the literal is Integer.MAX_VALUE, the trick that makes swiping near-endless. I'll rename the parameters to container and object, matching the PagerAdapter signatures, and write Integer.MAX_VALUE outright. That is the same value, so the count is unchanged.

I'm deliberately not touching the logic. The pooled-view lookup by index % (4 * controller.imageCount), the swallowed exception in instantiateItem, POSITION_NONE, and the identity check all stay as they are. Mixing in fixes would blur a rename-only change. The same pass covers BannerController (0.4D, MATCH_PARENT, autoboxing, descriptive listener parameter names), BaseFragment's onCreateView names, and HIDE_NOT_ALWAYS in the activities. A test should pin that getCount returns Integer.MAX_VALUE with images and 0 without, that isViewFromObject is identity, and that destroyItem detaches the given view from the container.